Several test classes each carry their own copy of the same helpers: posting form data to the course server with the user's token, finding the latest dialog, finding a view by its text, and laying out a list row. The copies already differ slightly in return types and in what they check. I want these helpers in one shared place, so the tests read the same way and stop drifting apart. The cloud course tests should also check two things users see: the tab bar labels ("资源", "云课程"), and that scanning a course code shows "绑定成功！" and closes the scanner.

Today CloudCourseTest has a private post(path, fields). It builds a FormBody, sends the current user's token as the jtoken header, asserts that the body contains "code":"0", and returns the raw body string. It also has a private row(RecyclerView, int), which measures the list at 480 by 4000 and lays it out before looking up the view holder, and a private find(View, String) that walks the tree for a TextView with exactly that text. Every dialog lookup spells out ShadowDialog.getLatestDialog() and then getWindow().getDecorView(). SettingTest and WorkDetailTest have near-copies of the same helpers. WorkDetailTest's find returns a TextView where this one returns a View, and SettingTest searches by type as well as text. That drift is the cause: these are one concern split across three files.

I'll move the network call into AppTest as a single post that takes an optional token, sends the fields and returns the parsed JSON envelope. It will not assert anything itself. Login needs no token and reuses it. The logout test in SettingTest needs to read a refusal rather than fail on it, so a post that asserts success would be wrong there. In CloudCourseTest, the calls that mutate server state become a small change(path, fields) that asserts code "0" through optString. The name also says what these calls stand for: another device of the same user editing the class's courses. serverCount goes through the shared post and counts "uniqueId" in the envelope's toString(). The count only needs the key to appear once per course, and the key survives serialization, so the count should not change.

dialog(), find(View, String) and row(RecyclerView, int) come from the base class. I keep the local row(int) wrapper because it binds the test's own list. SettingTest still calls find with a type and null text, and find with just a string, so the base probably needs both overloads. I still need to check that. The base row now lays the rows out on the main looper instead of the fixed measure-and-layout, so positions 2 and 3 must still resolve to the same rows. IRecyclerView's header rows sit before the data, which is why the first course is at 2. In the delete test, dialog() is called twice for the same confirm, and both calls hit the latest dialog, which is fine.

I'll also strengthen two tests. After opening the cloud tab, the tab bar should list "资源" and "云课程". I'll reuse ResourceTest's texts helper for that rather than write another tree walker, so it has to be reachable from this class. In the scan test, deliverScan goes inside toastAfter so the test can check the "绑定成功！" toast, and then assert that the scanner activity is finishing, before waiting for the list to show two courses.

Once the local helpers are gone, the imports for Dialog, RecyclerView, TextView, ShadowDialog, IOException and the okhttp classes become unused in this file. The same cleanup applies in SettingTest and WorkDetailTest. WorkDetailTest still uses OkHttpClient and Request elsewhere, so those imports stay there.

The tests should pin down a few things. Paging shows ten rows at a time, then twelve, and load-more turns off. A refresh after a server-side delete starts again from the first page with ENGLISH on top. A cancelled delete sends nothing and the server count stays at 2. A delete the server refuses shows "删除失败！" and keeps the row. A successful scan-bind shows its toast, closes the scanner and adds the course to the list. The behaviour under test is unchanged, so these should pass exactly as before, apart from the new assertions.